The Java timeline message renderers in this package need a few things from the Compose API that they cannot easily get from Java. These are a font size in sp as a packed text unit, collecting a StateFlow as Compose State, and the icon shown for a removed message. Without these, the message content bodies cannot express text sizes, observe live state or draw deleted messages.

Today ComposeHelpers only carries inlined layout pieces such as setCompositeKeyHash, which passes work to Updater.set. The Java bodies in TimelineContentKt now need more. Text sizes travel as packed longs, so I want a static sp(Int) that turns the value into a float and hands it to the existing packedSp. The flow side is harder. collectAsState is a @Composable extension, and Java cannot call it directly with the right composer plumbing. So I keep a private composable lambda, collectBody, that calls it. I run that lambda through invokeComposable, the helper in the new sibling file, passing the flow, the caller's composer and a changed value of 0. I then cast the result to State. Wrapping the call this way is more reliable than writing the hidden parameters by hand.

The deleted-message icon is just Icons.Filled.Delete exposed as a static, so Java avoids the extension-property getter. Each entry needs @JvmStatic so the Java side calls it on the class. A test should check that sp gives the same packed value as the Kotlin size unit. It should also check that collectAsState reflects updates to the flow inside a composition.